In the nano video detail screen's timer that marks a video as seen near its end, the local holding the watched position is misspelled as "wacthed" and does not say its unit. Give it a correctly spelled name that makes clear it holds seconds, so the code reads clearly. Behavior should not change.

Inside the timer's onTick, once the remaining time (duration minus current position) is at or below TIME_BEFORE_TO_CHECK_VIDEO_SEEN, the code divides exoPlayer's current position by 1000, which turns milliseconds into whole seconds. It stores the result in a local named "wacthed". It then marks the video as seen, calls viewModel.sendVideoViewed with that value converted to Int if the user is logged in, and cancels the timer. The name is misspelled and does not state its unit, so a reader has to read the division to know it is seconds and not milliseconds.

I'll rename it to watchedSeconds and update its single use in the sendVideoViewed call. The variable is local to this lambda, so nothing else needs to change. The expression, the null handling through orZero, and the integer division stay the same, so behavior is identical. No new test is needed. An existing test that checks the seconds value passed to sendVideoViewed would still pass.